When a sensor screen asks the application to build and send a setting, the checked states come from a freshly inflated copy of the layout rather than the screen the user is looking at. Whatever the user ticked is ignored. The setting should reflect the boxes actually checked on the displayed screen.

Right now `send` in Send_sms inflates the `gubun` layout with a null parent and reads every checkbox from that new view tree. Those boxes always hold their XML defaults, so the computed value never changes with the user's choices. A call on activity_onoff_radio3 with "set34.v=" always gives "000000set34.v=00". The static `rContext` already exists for callers to hand over the current screen. When it is set, I want to read from that activity's content view, `android.R.id.content`, instead of inflating. When it is null, I keep the inflation so that callers which never set `rContext` still work. Passing a View through every call would be cleaner, but it would mean changing every caller. Reusing `rContext` fits the existing pattern.

The cast to Activity assumes callers store an Activity in `rContext`, so I still need to check what they actually put there. There is also a risk that a stale `rContext` points at a different screen whose IDs are missing. A test should call `send` once with no screen and expect "000000set34.v=00". It should then set up Onoff_radio3, check sensors 5 and 12, point `rContext` at that screen, and expect "000000set34.v=c5".